The confirm button on the frequency point editor saves whatever text is typed. It skips the ten-point limit and the legality check that the add button applies, and it does not trim the text. Confirm should apply the same rules as add, so the stored list never holds junk or too many points.

Today the frequency_point_confirm case in FrequencyPointActivity passes the raw edit text straight to saveFrequencyPoint and then opens SelectFrequencyPointActivity. The add button guards its save with StringUtil.getFrequencyPointNumber(this) < 10 and StringUtil.isLegalFrequency. Confirm has neither guard, so stray whitespace or an illegal value gets stored, and the limit can be passed. I will reuse those same two StringUtil checks rather than write a separate validator, so add and confirm cannot drift apart. I will trim the text before checking and saving. Confirm still leaves the page whether or not it saves, and I will update the comment to say so.

In ScreensTest, a small confirm helper types a point, clicks confirm and follows to SelectFrequencyPointActivity. The test pins two cases. First, "476" on an empty list leaves the stored list at "", so I still need to check that isLegalFrequency rejects that value. Second, with ten points stored, confirming "554" leaves the list unchanged. The cancel and scan paths stay as they are.